The project's parcel code no longer compiles. In SearchItem's hand-written creator, the string read for `type` is nullable but `type` is non-null. `ObjectValue`'s creator can't be referenced the way the code does it. SearchItem should build again and still read the same parcel layout that is written today.

`SearchItem`'s `createFromParcel` reads in order:
- two strings;
- an `ObjectTypeValue` through its companion `CREATOR`;
- an int flag, where 0 means null and anything else means an `ObjectValue` follows inline.

`parcel.readString()` is typed as nullable, and `type` is a non-null `String`, so I assert non-null on that first read. The second string needs no change. A null `type` in a parcel will now throw rather than build an invalid item, which is fine because the writer always writes `type`.

`ObjectValue.CREATOR` probably isn't reachable from Kotlin any more, likely because `ObjectValue` now gets its creator from parcelize. I'll fetch it with `parcelableCreator<ObjectValue>()`.

Switching to `readParcelable` would be simpler to write, but it expects a class name in the stream, which would break the existing write/read order. So I keep the flag-plus-inline layout. `HotGameItems` and `Rating` need the same change, and `Blog` needs non-null assertions on its strings.

A test should round-trip a `SearchItem` through a `Parcel` twice, once with an `ObjectValue` and once with null. It should check that the flag-0 path reads nothing extra and that the fields after it stay aligned.